The shared info rows on map markers have names that hide their content: lettered "extra" items, and an "altitude" row that actually shows an encoded position code. This misleads readers. Each row should be named for what it displays, with screen output unchanged.

MapMarker exposes static StringItems that subclasses list in infoItems and fill in refreshItems. Most have opaque names like extraItemF through extraItemR. The worst case is altitudeItem: it is built from message 115 plus a colon. In RectangleItem it receives PositionCodec.encodeRange(bounds, -1), a range code, not a height. extraItemK, in turn, gets the four formatted bounds coordinates, which form an area. I want the names to describe content, so I rename them: extraItemK becomes areaItem and the old altitudeItem becomes nacItem. Renaming is cleaner than adding comments at every use site.

The risky edge case is that the name altitudeItem still exists after the rename, now bound to message 414. Any caller I miss would still compile and would quietly fill the wrong row. So I update every subclass in the same pass: TextPlaceItem, TextPairItem, PlaceInfoItem, DetailRecord, DetailMarker, and probably others. Each keeps its message id and row order. A test should check that a RectangleItem shows the coordinate text and the encoded range under the same labels as before.